DatabaseUpdatePresenter still depends on the old used-version storage type. It reads the papers version through a getter named for papers, and it cancels the update notification through a nested compat manager on ChannelNotifier. Elsewhere in the codebase these APIs have moved. Version lookups now go through a shared version store that exposes tickets and rules versions, and ChannelNotifier exposes its notification manager directly. As a result the presenter no longer matches its collaborators. It needs to compile against the current APIs while still showing the same changelog after an update and still cancelling the same notification.

Today the presenter's constructor takes a UsedVersionStorage as usedDbVersionStorage. When an update finishes, it decides from DatabaseUpdateType which sides changed. ALL_DATABASES or PAPERS_DATABASE means papers changed, and ALL_DATABASES or RULES_DATABASE means rules changed. For each changed side it fetches a DatabaseVersion and passes it through ChangelogMapper.toUiChangelog. Papers come from getPapersVersion() and rules from getRulesVersion(). In the constructor it also cancels the worker coroutine and dismisses notification id 11 through channelNotifier.compat.manager.cancel(null, 11).

The surrounding code has been reorganised. Version access now sits behind VersionStore in the versions package, which calls the papers database the "tickets" version. ChannelNotifier now holds its manager as notificationManager rather than behind a compat wrapper. Adapter and setup types are moving packages in other places too, so this file is one piece of a wider rename.

I'll switch the parameter type to VersionStore and keep the parameter name, so the rest of the constructor reads the same. The papers lookup becomes getTicketsVersion(), and the rules lookup keeps getRulesVersion(). The cancel call goes straight to notificationManager with the same null tag and id 11, so the same notification is dismissed. One alternative would be a small adapter that keeps UsedVersionStorage alive and forwards to the new store. That would leave two names for one concept, and the other classes are already moving to the new types, so a direct switch is cleaner. Whoever wires this presenter has to pass a VersionStore now, and those call sites still need a look. The VersionDelegate and VersionStorage imports stay.

Two things need care. The first is that "tickets" really is the same database as "papers", so that PAPERS_DATABASE updates still show the paper changelog and not some other data. The second is that toUiChangelog must still receive null for a side that was not updated. A test should cover three cases. With ALL_DATABASES, both changelogs come from the store's tickets and rules versions. With a single type, only one side is looked up and the other is mapped from null. Cancellation should still target id 11 on the notifier's manager.